Several helpers in ViewBindingHolder still use opaque parameter and local names like `i`, `i2`, `iArr`, `iArr2`, `iArr3` and `colorStateListD`. This makes the color-state-list code hard to follow. That code is order-sensitive, since ColorStateList matches the first state set that applies. The id lookup and the switch-track tint branch are hard to review for the same reason. I want these helpers readable, with names that say what each value is: base color, ids, states, colors, the theme list. Behaviour, the order of entries and the public signatures' types must all stay exactly the same.

Right now `containsId` takes an `int[]` called `iArr` and an `int` called `i`, and loops over `i2`. `createColorStateList` takes a `Context` and an `int` named `i`, which is really the base color. It composites the theme highlight color over that base for the pressed and focused entries. It puts the disabled attr color first and the raw base last. In the branch of the tint lookup that handles resource id 2131230970, two parallel arrays, `iArr` and `iArr2`, are filled with states and colors. The input is the theme attr color state list held in `colorStateListD`. When that list is missing or not stateful, it falls back to plain attribute colors. Otherwise it reuses the list's disabled-state color and its default color, with the checked color always taken from the 2130968883 attribute.

The problem is naming only. Every reader has to reconstruct that `iArr` holds state sets and `iArr2` holds colors. They also have to work out that `i` in `createColorStateList` is a color, not an id. That matters all the more because the outer method also uses `i` for a drawable resource id. Reusing that name for a color in a nearby method invites confusion.

I'll rename in place rather than restructure. It's tempting to fold the two near-identical branches of the 2131230970 case into one, since only colors[0] and colors[2] differ. But that changes the shape of the code while I'm trying to keep the change purely mechanical and easy to review. So `iArr` becomes `states`, `iArr2` becomes `colors`, `colorStateListD` becomes `themeList`, and the temporary `iArr3` becomes `disabledStates`. I'll keep that temporary, because dropping it would be an edit to the logic rather than a rename. In `containsId` the names become `ids`, `id` and `candidate`. In `createColorStateList` the parameter becomes `baseColor`, which also makes the existing comment about a zero base being fully transparent read naturally.

Edge cases stay where they are. A null `ids` still throws NullPointerException from the enhanced for loop, and an empty array still returns false, as the doc comment says. A `themeList` that is null or stateless still takes the fallback branch. The order of the four `createColorStateList` entries (disabled, pressed, focused, empty) is untouched. So is the three-entry order in the switch branch: disabled, checked, empty. The resource and attribute numbers remain literal integers. I'm not renaming them into constants here.

These are parameter names in public static methods, so Java callers are unaffected. The outer method's own `i` parameter stays as is in this pass. I still need to check whether other helpers in this class or its callers carry similar opaque names that should be tidied alongside for consistency.

A test should pin down behaviour, not names. For `containsId`, it should check a hit, a miss, an empty array returning false, and a null array throwing. For `createColorStateList`, it should check that the color for the disabled, pressed, focused and empty states matches the expected composited values, and that a base of 0 yields 0 for the default state. For the 2131230970 branch, it should cover both a stateful and a stateless or absent theme list, and check that the disabled, checked and default colors come from the expected sources.